The request-co-host bottom sheet can crash after an approved invite. The show-co-host callback sometimes finishes after the sheet has been rotated away or the app has gone to the background. The sheet should close quietly in those cases instead. Separately, the cancel button stays visible in the raise-hand state and should be hidden there.

When `inviteCoHostDrawerStatus` is `APPROVED`, the sheet calls `invokeShowCoHostCallback`. The lambda passed to it resets the status to `NONE` and then calls `dismiss()`. The callback is probably asynchronous. By the time it runs, the fragment may be detached after a rotation, or its state may already be saved because the app is backgrounded. `dismiss()` commits a fragment transaction, so it throws in both cases. I'll guard the call with `isAdded` so a detached sheet does nothing. I'll also use `dismissAllowingStateLoss()`, since losing a dismiss after state save costs nothing here. Cancelling the callback on teardown would be more invasive, and the status reset still has to happen either way. The reset itself stays outside the guard.

In the raise-hand setup, the code already hides the loader and the two OK buttons. It also needs to hide `lrRequestCoHostCancelButton`, which is currently left showing there. A test should pin down two things. First, the callback completing after the sheet is detached or its state is saved must not crash. Second, that state must show no cancel button.